The PC resource list screen identifies its two server requests, fetching a page of PC resources and adding resources to a lesson, by bare integers, 1361 and 1362. These numbers appear both where each request is sent and where its reply is recognised. Nothing ties the two sites together or explains what the numbers mean, so a typo or a renumbering would quietly break the reply handling. I want these request types referred to by named, shared identifiers, as other screens are moving to. The numeric values and the behaviour must not change.

Today the screen fetches a page by putting "DataType" 1361 into a MapCache, together with mHandler as the callback and the page number, and sends it as MessageConstant.RequireData. Adding resources works the same way with 1362, clid and crpids. onSearchFinised then compares the incoming dataType against the same literals. For 1361 it looks up a ResSheetAgent by the String result and shows its current data. For 1362 it treats the result as a BaseInfo. The only link between sender and receiver is that the same number is typed three times, which is fragile and hard to read.

I am importing Constant and using Constant.DataType.GetPcResList and Constant.DataType.AddPcRes both for the "DataType" argument and in the two comparisons. That way the sender and receiver share one definition. The neighbouring activities are getting the same treatment, so the names stay consistent across screens. I am not adding a local constant, because the data layer probably dispatches on these same values and they belong in the library's shared table. The "MapKey" strings still embed the literal 1361 and 1362, and I am leaving them as they are in this pass. That keeps the key format identical, but they now depend on the constants holding exactly those values.

The main risk is a mismatch in value. I still need to check that GetPcResList is 1361 and AddPcRes is 1362 in Constant.DataType, and that whatever dispatches RequireData expects those numbers. A test should pin down that each request carries the same DataType that onSearchFinised matches. It should also confirm the numbers are still 1361 and 1362, so the page list and the add result are each handled as before.